The receipt converters use terse or meaningless names for the formatted lines they print. In the money-back black-printer converter these are `rn`, `sn`, `cashierinfo` and `ts`, and elsewhere `str`, `str2`, `total2` and the like. Reading the code means tracing each variable back to its formatter call to learn which receipt line it holds. The local variables should be renamed so each one says which printed line it is, such as the registration number line or the timestamp line. This is a pure readability cleanup. The printed output must stay exactly the same.

In the money-back converter, the cashbox-info section builds three 32-character lines with `StringFormatter.concatWithFillCenter`. The first pairs the registration number template with `cashboxInfo.getDeviceID()`. The second pairs the serial number template with `getSerialNumber()`. The third pairs the cashier description template with `cashierDescription`. Each line is passed to `drawUtils.drawLine` with `Align.LEFT` and `FontType.MIDDLE`. In `drawCommonDocumentInfo`, the timestamp is centred to 32 characters with `toCenterAlignWithFill` and drawn the same way. The holding variables are `rn`, `sn`, `cashierinfo` and `ts`. These abbreviations are opaque, and `cashierinfo` also breaks camelCase. The other converters have the same problem with numbered `str` variables.

I'll give each variable a `...Line` name that matches the receipt line it holds: `regNumberLine`, `serialNumberLine`, `cashierLine` and `timestampLine`. The same convention goes into the sibling converters so they read consistently. In this file every variable is assigned once and used once, so a separate name for each line fits. In the converters that reassign one `str` for all three cashbox lines, a single reused `line` is enough, because it really is one slot being refilled. There I won't split it into three variables, so that change stays a pure rename.

The template arguments, the value expressions including the `+ ""` concatenations, the width of 32, the alignment and font arguments, and the order of the draw calls all stay untouched. Because these are locals, nothing outside each method depends on the names. I only need to check that no new name shadows a field or collides with another local in the same scope. `timestampLine` sits next to `timestampTmp`, which is a distinct identifier. A test should confirm that the byte output for a money-back document is unchanged. That means rendering one with fixed cashbox info, cashier description, document number and timestamp, and comparing the lines against the values recorded before the rename.